Two Robolectric tests, ProfileActivityTest and SettingGmoohTest, each fake a device content provider. Each one repeats the same do-nothing ContentProvider methods so that it can override a single method that matters, call in one and query in the other. The wanted outcome is that a test declares only what its screen actually asks of the provider, with the empty defaults written once in shared test support.

Today MediaScan in ProfileActivityTest extends ContentProvider directly. It writes out onCreate returning true and stubs for query, getType, insert, delete and update returning null or 0, all just to override call. AddressBook in SettingGmoohTest repeats the same onCreate and stubs around its real query. The copying hides what each fake is really about, and every new fake provider would copy it again. The shared test helper Backdrop is the natural home for a base class. I'll add an abstract static nested class, DeviceProvider, that extends ContentProvider. It returns true from onCreate, null from query, getType and insert, and 0 from delete and update.

I keep it abstract so it is never registered as a provider on its own. I keep the signatures the same as the ones in the tests, so overriding query or call in a subclass still compiles. The two tests then extend Backdrop.DeviceProvider. SettingGmoohTest needs an import for Backdrop. Both tests drop their now-unused ContentProvider and ContentValues imports, and ProfileActivityTest also drops Cursor. Behaviour should not change, so the existing tests staying green is the check; no new test is needed.